In the POI map view, the local that holds the type ids passed to poi_items.initItems is named favorite_pois. These are the general type ids from the intent extra, not favorites, so the name misleads anyone reading the setup code. It should be renamed to say what it holds.

Right now the activity builds a PoiItems for the guide and takes type_ids, a comma-separated string. It replaces the commas with semicolons, lowercases the result, stores it in favorite_pois and passes that to initItems together with city_id. Then it calls queryItems. The string is just the requested type list, so "favorite" suggests a meaning it doesn't have. I'll rename the local to pois. That is the smallest fix, and it keeps the same call to initItems with the same argument order. Renaming type_ids as well, or changing initItems, would widen the change without need.

This is a rename only, so nothing else in the project has to change. The existing comment still applies: if the extra is missing, type_ids is null and the replaceAll call throws. I'm not touching that here. No new test is needed. Any existing check that initItems receives the lowercase, semicolon-separated string should still pass.